Named quota windows from the gateway are not read correctly. Their window is decoded in the gateway's format but stored as the app's own window model. A named window should carry the same gateway window shape as the primary, secondary and tertiary windows, so usage responses parse and convert consistently.

Today GatewayNamedWindow declares its window as WindowInfo. Its serializer, however, decodes that element with GatewayQuotaWindowSerializer and then casts the result to WindowInfo. The field type and the serializer disagree, so a payload that includes a named window's window probably fails at that cast. The fix I want is to type the field, the deserialization constructor parameter and the hashCode local as GatewayQuotaWindow, and to change the serializer's local variable and cast to match. I could instead point the serializer at WindowInfo's serializer, but what arrives is the gateway's wire format. Converting to the app model belongs in GatewayQuotaResponse.toAgentQuotas, which uses updatedAt as the base for each window's remaining fraction.

The new GatewayQuotaUsage holds List<GatewayNamedWindow> next to three GatewayQuotaWindow fields, so this also keeps all windows in one shape. Semantics stay the same. A missing title is still reported through Utils.missingFields, and a missing or null window still falls back to null and adds 0 to the hash. I still need to check that toAgentQuotas converts named windows the same way it converts the fixed ones. A test should decode a usage payload whose named windows include one with a window and one without, and then compare the converted quotas.